The StartApp launcher always writes converted files into the app's fixed default output folder on emulated external storage. From the command line you cannot choose where they go, and the output listing comes from whatever files happen to sit in that folder. That may include leftovers, not just what was converted. I want a -Dout option (default target/output) that sets the app's output folder. The printed "output:" lines should report the files the app itself recorded as written.

Right now StartApp calls AppDriver.startMain(), which stores the path "JSON Converter" under Environment.getExternalStorageDirectory() in the STRING_DEFAULT_DIRECTORY preference. After conversion the launcher lists outputFolder() with listFiles(File::isFile). That has two problems. The destination cannot be controlled when running from a shell. The listing is also a directory scan, so any stale file in that folder gets printed as output. I'll add an overload startMain(File out) in AppDriver that sets the preference to out. The existing no-arg version will delegate to it with the old path, so tests that use it keep the same behaviour. StartApp will read System.getProperty("out", "target/output") and pass it as an absolute file, because the preference stores the absolute path.

For the listing I'll use ApplicationJSONConverter.getRecentJsonList() and print each entry's getUrl(). That reports what the app says it wrote, not what the folder holds. I still need to check whether that list only covers this run or could also hold earlier entries, and whether the app creates the target folder when it is missing. I'll also update the class Javadoc to describe -Dout. The tests still pin down what the no-arg startMain does.